The HikVision preview grid misbehaves when a recorder doesn't have an even number of channels, or when its channels don't start at 1. With an odd count, the last camera never appears in the grid. Opening a slot full screen always assumes the first channel is 1, so the wrong camera can play. Also, after the activity is re-created, the cancel screen that should appear when archive playback ends doesn't show up on the current screen. All three should just work.

The multi-channel layout in the `Config.curChannel == 0` branch loops rows from 0 to `Config.numOfChannels / 2 - 1`, with two columns each. Integer division drops the odd channel, so three channels produce one row and the third camera is never laid out. I want `(numOfChannels + 1) / 2` rows, which rounds up. The last row of an odd count would then go past the real channels, so the inner loop must stop once `camera` reaches `Config.numOfChannels`, leaving that cell empty. I also want the comment to say this. The full-screen click handler starts preview with `cur + 1`, which is only right if channel numbering starts at 1. Using `Config.startCh + cur` matches the slot to the channel it actually displays. I should check that the grid previews use the same `startCh` offset and that `startCh` is set for every device type.

For archive playback, `waitAndDrawByTime` already calls `DrawByTime.setAct(this)`. The end-of-playback cancel fragment, though, is probably shown through `Draw`'s stored activity, which may be a destroyed instance after a rotation. Calling `Draw.setAct(this)` there too keeps it current. Tests should cover a grid built for 3 and 4 channels and check how many cells are filled. They should also check that a full-screen click with a non-1 `startCh` previews the expected channel, and that the cancel fragment appears after re-creation.